The group-club and public-club lists from UserManager can come back empty or stale. The clubs field may not be loaded yet when they are requested, so they can disagree with the full club list. Both lists should always reflect the same clubs the user actually belongs to.

Right now getGroupClubs and getPublicClubs loop straight over the `clubs` field and filter by ClubBean.isGroupClub or isPublicClub on each bean's type. A getClubs() accessor already exists, and it probably does more than return the field. It likely loads or refreshes the list from storage, or guards against null. If so, the two filtered lists skip that step and can return nothing, or throw, when the field hasn't been filled yet. The simplest fix is to iterate over getClubs() in both methods so every consumer goes through one path. That beats adding separate loading logic to each filter. I still need to read getClubs() to make sure it doesn't recurse into either of these methods and doesn't do heavy work every time it's called.

A test should start with the field unset but the clubs available through getClubs(). It should then check that both methods return the right subsets by type. It should also check that the two results together never contain a club missing from getClubs().